The global institution number "-1  " is typed out as a literal, trailing spaces included, in RefList and in several transactions. The same goes for other magic strings such as the internal-request parameter name. These values should each be defined in one place, so that the copies cannot drift apart and a mistyped space cannot silently break matching.

In RefList, the match check accepts an entry if its institutsnr equals the literal "-1  " or the current client id, both ignoring case. It then also requires the HISTBIS constant and the abbreviation. The comment already warns that equalsIgnoreCase does not trim, so the stored value must carry the exact trailing spaces. Duplicating that literal in GetRefListTransaction and GetRefListsTransation makes those spaces fragile. The fix is to reference a shared KYCConstants.GLOBAL_INSTNR, which must hold exactly "-1  ". I am not adding trimming, because that would change matching semantics, and the padding has to stay as it is.

The same sweep probably covers the "iRequest" parameter name, "*NULL_VALUE*", "gray", "hide" and "DU", and each new constant needs its import where one is missing. A test should pin that GLOBAL_INSTNR matches a stored "-1  " and does not match an unpadded "-1". It should also show that the internal-request flag is still read from the same parameter name.